The MVVM view interfaces are becoming generic, and this extension view service no longer compiles against them: its type checks on the parent view and the inflated view still use the raw, non-generic forms. The service should build again and keep its current runtime behaviour when it creates extension views.

Right now the service looks up the parent ref in GlobalViewRefTable and checks that it is a _MVVMViewGroup, throwing IllegalStateException otherwise. It then records a copy of params in the extension view lifecycle's viewCreatedContexts under the current module name and inflates the layout against the parent. If the inflated view is an MVVMView, it sets its mvvmContext.extensionId from the "extension_id" param. Both _MVVMViewGroup and MVVMView probably take type parameters now, and Kotlin does not accept a bare generic type in an `is` check.

Type arguments are erased at runtime, so the only workable check is the star-projected form: _MVVMViewGroup<*, *> with two stars and MVVMView<*> with one. This code only reads mvvmContext and sets extensionId, and neither should depend on the type arguments, so star projection should still give it what it needs. Smart casts and the check message stay the same. Other places that type-check these interfaces probably need the same treatment and still need a look. A test should confirm that a non-MVVM parent still triggers the check failure, and that an inflated MVVM view still gets its extension_id.